The SPBoardMapper factory is typed against unclear names, b.a.b_2 for the factory and javax.a.a_2 for its providers, and it calls b() where a provider lookup is expected. These names do not line up with the standard Dagger Factory and javax.inject Provider types the rest of the injection graph should speak. So the factory is hard to read and probably cannot be wired up with the standard types. It should be expressed in those standard types, keeping the same construction behaviour, just like the sibling mapper factories.

Right now SPBoardMapperFactory implements b.a.b_2<SPBoardMapper> and holds two javax.a.a_2 providers, one for SPUserLevelMapper and one for BadgeMapper. create() builds a new SPBoardMapper from each provider's b() result, and the overridden b() just delegates to create(). The static of() returns the same unclear factory type. What these names mean is unclear. What is clear is that the class is meant to be a Dagger factory backed by javax.inject providers, and anything consuming it as such probably expects get() and the real interface names.

I'll retype everything as dagger.internal.Factory and javax.inject.Provider: the fields, the constructor, and the parameters and return type of of(). The provider calls and the overridden accessor become get(). I won't add an adapter layer that bridges the unclear types, because that would keep two vocabularies alive. The same renaming is happening in ProfileMapperFactory, QuestionMapperFactory, GameMapperFactory and BoardRepositoryFactory, and the factories feed each other. For example, BoardRepositoryFactory takes a Provider<SPBoardMapper>, so the types have to agree across all of them at once. Other callers of the old names still need a look.

The behaviour must stay the same. Each create() still asks both providers again, so any sharing depends on what the providers return. The constructor asserts still only fire when assertions are enabled, and a null provider otherwise fails later in create(). A test should check three things: that get() returns a fresh SPBoardMapper built from the two provider values, that the providers are consulted on every call, and that of() yields a working Factory.